The invite actions adapter and the invite farms adapter each keep their own private copy of the logic that decides which screen should receive the result of an invite action after login. That logic looks for the Invites fragment in the activity, then any attached fragment that takes ServiceRedirection callbacks, then the activity itself. Keeping two identical copies invites drift, so that one list could start sending results to a different place than the other. Both adapters should resolve the receiver the same way from a single shared definition, and behaviour should not change.

Right now CustomExpandableListAdapterInviteActions has a private findHost() that reads the adapter's context. If the context is a FragmentActivity, it scans the support fragment manager's fragments. It returns the first added Invites fragment, otherwise the first added fragment that implements ServiceRedirection, otherwise the context itself if that implements ServiceRedirection, and otherwise null. CustomExpandableListAdapterInviteFarms carries the same method word for word. Both call it just before building a LoginManager, so the lookup happens at the same point in each flow.

I'm keeping the implementation in the farms adapter and making it a package-private static findHost(Context), with the context passed in instead of read from a field. The actions adapter then calls CustomExpandableListAdapterInviteFarms.findHost(context) and drops its own copy. With that, the Fragment, FragmentActivity and Invites imports in the actions adapter are no longer used and can go. The List import is probably still used elsewhere in that file, so I'll leave it unless the compiler says otherwise. A separate utility class would be a tidier home. But both adapters are in com.app.adapters, so package-private access works, and this keeps the change small. The farms javadoc gets a note that the actions adapter depends on it too.

Behaviour has to stay identical. Null fragment lists, a non-FragmentActivity context and the null return all keep their current handling. A test should check each of these with a host activity: Invites is preferred over another ServiceRedirection fragment, a detached Invites fragment is skipped, the activity is the fallback, and the result is null when nothing matches.